The launcher tests compare the driver program's output, but anything it writes to standard error, such as warnings or stack traces, ends up mixed into that text. Expected-output checks then fail for reasons that are noise. Only standard output and the exit code should count, while error output stays visible for diagnosis.

Right now `run` starts `LauncherDriver` in a separate JVM with `redirectErrorStream(true)`. Standard error is merged into the same stream that I read after `waitFor` and append "exit" plus the exit value to. So any line the child JVM prints to stderr becomes part of the string the assertions compare. That is probably runtime or toolkit chatter, not anything the launcher decides to print. It makes the expected strings fragile and depends on the environment.

I could drop stderr entirely with a discard redirect. But then a crash trace would vanish and a failing test would be hard to read. Draining stderr on its own thread is more machinery than this needs. Inheriting it sends the child's errors to the test runner's console, keeps them visible, and leaves the captured string as pure stdout followed by the exit code. A side benefit is that stderr no longer shares the pipe I only read once the process has finished. I am updating the Javadoc so it says the method returns what the program prints, then its exit code. The existing assertions should now pin down exact stdout plus exit code, whatever lands on stderr.